The generated builder for the `GetVolumeListRequest` message does not compile. It refers to protobuf library types by names such as `GeneratedMessageV3$Builder`, `Descriptors$FieldDescriptor` and `AbstractMessageLite$Builder`. Java source cannot resolve those names, so both the imports and every use of them fail. The same problem appears in the other message builders in this package. Because of it, the proto module cannot be built or used by callers.

The builder should compile against the protobuf runtime and keep its behaviour and public API unchanged: the same methods, return types and repeated-field handling.

The builder extends the protobuf builder base class and overrides the reflective methods: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also exposes `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and bulk-adds volume UUIDs through the static `addAll` helper on the lite builder. All of these refer to protobuf nested types with a dollar sign between outer and inner name. Examples are `Descriptors$Descriptor`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$BuilderParent` and `AbstractMessageLite$Builder`, and the file also imports them under those names.

That is the cause of the failure. In Java source, a nested class is named with a dot after its enclosing class. The `$` form is not a name the compiler resolves against the protobuf jar, so the imports fail, and every signature and the `extends` clause that depend on them fail too. The fix is purely about names. No logic in the builder needs to change.

I have two ways to spell the types. One is to import each nested class directly, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. That breaks down on `Builder`: `GeneratedMessageV3.Builder` is the superclass, and `AbstractMessageLite.Builder` is used for `addAll`. Importing both would collide on the simple name `Builder`. So I import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `AbstractMessageLite.Builder.addAll(...)` and so on. That trims the import list to one line per outer class and keeps every reference unambiguous. The sibling builders for `DelegationSubject` and `CertificateSubject` spell protobuf types fully qualified instead. I leave each file in its own style and only fix the separator there, rather than reformatting them.

Some things must stay untouched. The project's own class names, such as `MGMTAPI$GetVolumeListRequest$Builder` and `MGMTAPI$GetVolumeListRequestOrBuilder`, contain dollar signs too. Why they are named that way is unclear, but they are presumably declared in this package under exactly those names. Renaming them would ripple through every caller, so I keep them as they are and change only references into `com.google.protobuf`. The casts on the reflective overrides and the `@Override` annotations stay as they are. `addAll` on the lite builder is a static helper. It should still be reachable, probably through the inheritance chain from `GeneratedMessageV3.Builder`, but I will confirm that once the file compiles.

The same change has to go into every builder in the package: `DelegationSubject`, `CertificateSubject`, `MakeDeviceSettings` and any others. I'll search the package for `com.google.protobuf.` references followed by a `$`, in imports and in fully qualified uses, so none are missed. I'll also check the message classes and the `MGMTAPI` holder for the same pattern. Their descriptor and field-accessor-table fields are typed with these protobuf classes, so they may need the same fix.

Tests should show that the module compiles and that behaviour is unchanged. For this builder, I'll build a `GetVolumeListRequest`, set the volume UUIDs through `addAllVolumeUuid`, and check that the built message contains those values in order. I'll round-trip the message through serialization and parsing and compare it with the original. I'll also call `setField` and `clearField` with a `FieldDescriptor` taken from `getDescriptor()`, which confirms that the reflective overrides still reach the base class.